Every pet screen has to cast the shared API client's `api` field to `PetApi` before calling endpoints such as `getPrivacyInfo` or `editPrivacy`. The casts clutter the view models and hide type mistakes until runtime. The client should expose its pet endpoints with the right type directly.

Right now `PetInfoSettingViewModel` loads privacy info and saves privacy edits through `((PetApi) client.api)`. The same cast appears in the health, grooming, diet, behavior, brand, product, QR code and info view models. This probably means `ApiClient.api` is declared with a wider type than the calls need, so each caller downcasts. Removing the casts one by one would not compile. The real fix is to give `api` its proper type, or to make the client carry it, and that declaration in `ApiClient` still needs a look. Once the field is typed, the casts simply go.

The same cleanup applies where `PetDocViewModel` subclasses cast `entity` or its lists despite the generic parameter. Runtime behaviour must not change. The same JSON bodies still go to the same endpoints on `Schedulers.io()`. A build, plus an existing request test for privacy load and save if one exists, should confirm this.